In UserManager, every token or user-id lookup that misses the in-memory register launches a background read whose job is added to `jobList` and never dropped, so the list keeps growing. The refresh-token and user-id lookups also throw away what they read, so later calls hit the database again. Finished jobs should leave the list, and a stored register loaded by any lookup should be kept in memory.

Today each of the three getters returns the cached `registerVo` field when it is set. Otherwise it wraps a `launchTask` that reads `getRegisterDao().getUser()` and appends the job to `jobList`. Nothing ever removes those jobs, so the list keeps a reference to every completed lookup. Only the access-token getter writes the result back into `registerVo`, and only if it is still null. The refresh-token and user-id getters just assign a local `registerVoTemp`, so the cache never fills from them and every later call starts another read.

I'll attach an `invokeOnCompletion` to each launched job that removes it from `jobList`. The handler is registered after the `add`, so a job that has already finished still gets removed, because the handler fires right away. Since removal may run on another thread, I still need to check that `jobList` is a concurrent collection. In the two other getters I'll copy the access-token rule: set `registerVo` from the stored value only when it is still null, so a login that lands during the read is not overwritten. Tests should check that `jobList` empties once the reads finish, that a user-id or refresh-token lookup fills `registerVo`, and that a register set while the read is running stays in place.